In the voice library, grouped voices expand to show their child voices. After a group is opened and closed again, opening a different group below it puts its children in the wrong place, or the list loses track of which group is open. The children of the newly opened group should appear directly beneath it.

The adapter on a SoundWidget page keeps the grouped rows from buildGroups plus an expandedPosition that records the open group. Opening a group inserts its children after that row. Tapping an open group closes it. The symptom points to the close path leaving stale state behind. Probably expandedPosition, or the count of children it inserted, is not cleared. The next open then corrects the tapped position for a group above that is no longer expanded, so the index is off by that group's child count and the children land somewhere else. I want closing to clear the expanded state fully, so that an open after a close starts from the plain list. I don't want to patch the index arithmetic in the open path, because that would treat the symptom and leave the stale state in place.

The test builds five voices. v2 is a child of v1 and v5 is a child of v4. It opens v1, closes it, then taps row 2, which is v4 once v1 is closed. It expects the rows v1, v3, v4, v5 and expandedPosition 2. It pauses between taps so that each animation can settle.